Several members of Unit have names that describe something other than what they hold or do. The vector of stored item entries is called spawnList. Its add and insert helpers are named addSpawnLevel and insertSpawn. The per-stat cap table is called phaseDurations, and the class-change gain rows are called weaponTable and are read through getRow. Anyone reading the store and level-up code, or the tests built on it, is led astray. The members should be renamed to say what they mean, and every caller and test should be updated so the behaviour is unchanged.

In Unit, the static Vector spawnList holds two-byte entries of item id and remaining uses. The stage test's own name says the store keeps its order and holds forty entries, so this is the shop's stock, not a spawn list. The cap table phaseDurations is only read in GameEvent, where a stat at or above its entry stops growing, so it is a table of stat caps. weaponTable, reached through getRow(jobId), which reads row jobId - 3, gives fixed per-stat gains on a job change, which UnitTest checks as before plus gains. Related names such as getCooldown, buildJobBytes and getStatBonuses are just as misleading. I am renaming the fields and methods to storeItems, addStoreItem, insertStoreItem, statCaps, classChangeGains, getClassChangeGains, getUses, getNextJobs and getGrowthRates. I am not wrapping the old names in aliases, because that would keep the confusion around.

This is a rename only. No values, bounds or conditions change. In StageTest, the store test keeps all its expectations. The entry {12, 9} still lands at index 1, and entry 2 still reads 12. Null input and an id of 0 still return -1, and {30, 1} still goes to index 4. The list still fills to 40 through addStoreItem(7), after which a further add returns false and an insert returns -1. The table-rule test still expects the first stored entry's id to be 25 and firedMask to be 7. Its fill loop simply calls the renamed add until it returns false.

What else has to move: every reference in GameEvent to the old cap table, row getter and growth getter; the local flag in tryApplyItem, whose levelAdded name follows the old meaning; the comments that mention the old table names; and BattleTest and UnitTest. Other callers in the project probably reference spawnList or addSpawnLevel as well, so I still need to search the whole project before compiling. The existing tests are the check: if they pass unchanged apart from the names, the rename has not altered behaviour.